When a post is copied to the clipboard, any "$" or "\" in the post text is mangled or makes the copy fail. If the copy fails, nothing tells the user. Separately, after some post operations the result dialog always shows a success icon, even when the server call returned an error. Users need faithful copies and honest feedback.

The copy routine first converts the HTML template to plain text with Html.fromHtml. It then swaps in the post text through replaceAll("THEPOSTMSG", ClipText). Because replaceAll reads its second argument as a regex replacement string, a "$1" or a lone "\" in a post is either interpreted as a group reference or throws. An exception is caught by the outer empty catch, so the user sees nothing and the clipboard is left untouched. Escaping with Matcher.quoteReplacement would also work. Plain String.replace is simpler and inserts the text literally, and the placeholder is a fixed string with no regex meaning anyway. The existing comment describing the old behaviour needs updating. I also want the outer catch to show a short toast, using the activity's showToast, so a failed copy is visible.

The two completion dialogs build their message and always call .a(e.SUCCESS_TYPE), whatever parseException holds. I'll pick e.ERROR_TYPE whenever parseException is non-null. A test should copy a post containing "$1" and "\" and check that the clipboard holds them verbatim. It should also check that a failed operation shows the error dialog type.